In the drop-off search screen, if a user opens the map picker and then returns with back, typing a drop-off address no longer brings up any search results. Typing should keep searching, so that the National Palace of Culture still appears after the user backs out of the map. This needs a regression test.

The user reaches SearchAddressActivity by tapping the pick-up row, waits until the results list has an adapter with recent addresses, focuses drop_off_address_input, and taps drop_off_map_selection. Going back out of the map picker appears to leave the input's search disconnected. Typing "National Palace" afterwards should still show "National Palace of Culture, Bulgaria Sq 1, 1463 Sofia, Bulgaria". The cause is probably in how the activity stops or restarts its text listener or search subscription when it pauses for the picker. I still need to check that in the activity itself, because the only change I'm making here is the test.

The test runs this exact path through the existing Phone helpers: started, signUp, tap, follow, await, back, type and find. It should fail on the current behaviour and pass once searching works again. Waiting for the adapter first makes sure the results list has an adapter before the picker opens. The final await looks for the full result string, not any non-empty list, so recent addresses shown by default cannot make the test pass by mistake. I'm labelling it J6 to match the numbering of the other job tests.